The data binding classes, such as SleepStageWeekBinding, pass hard-coded numeric layout IDs like 2131558654 to their inflate and bind factories. Those numbers break without warning whenever resource IDs are regenerated. The factories should refer to their layouts by resource name. Each class must use the same layout for every overload, so that inflate and bind stay consistent across builds.

In SleepStageWeekBinding there are three deprecated factories, and all three pass the literal 2131558654. Two are inflate overloads that call ViewDataBinding.inflateInternal. The third is bind, which calls bind(component, view, ...). That literal is a generated resource number with nothing tying it to a name. If resources are added or reordered, the number can end up pointing at a different layout, or at none. The compiler would not catch it. The comment in the first inflate overload already warns that the id is shared by all factories and that changing only one breaks binding. So I need to swap all three uses at once, to R.layout.fragment_sleep_stage_week, and import com.lanvevio.slaaplekker.R. I am taking that layout name to be the one these fields belong to. Before I commit to it, I want to check that the layout XML with labelSix and the chart views really has that name.

I could pull the value into a private constant in each class. That would still leave a raw number, though, and the R reference is what makes the link checkable at build time. The same problem exists in the other binding classes, such as ChangePasswordBinding, BreathYearBinding and BPYearBinding. I am making the same substitution there, with each one's own layout name. A useful test would inflate each binding through the deprecated overloads and then call bind on the resulting root. It should confirm that both produce the expected binding type, without a ClassCastException.